The view-binding classes for several layouts, including the teacher repeat-read item, look up their child views through `R.ViewIds.*` constants. Every other reference in the app uses the standard `R.id` class, and these bindings should too. As written, the bind methods point at an id holder that probably does not exist, so these binding classes likely fail to compile. The screens that depend on them cannot be inflated or bound. The bindings should resolve each child view by its usual `R.id` name, the same as every other reference does.

In `ItemRepeatreadTeachereLayoutBinding`, the bind code walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The children are homeworkstatus, img_homeworkstatus, lay_nohomework, lay_teacher, linelay, radio, teacherdesc, teacherimg, teachername and teachertime. The lookup logic itself is fine. The problem is the qualifier: Android generates view ids under `R.id`, and `R.ViewIds` is an unclear name that probably resolves to nothing. The same pattern shows up in `ActivityNewHomeworkPicBinding`, `RepeatreadLayoutBinding`, `ActivityHomeworkVideoBinding` and probably other binding classes.

The fix I want is the narrow one: swap the qualifier to `R.id` and keep the resource names as they are. I could add an alias class called `ViewIds` that forwards to `R.id`. That would hide the inconsistency and leave a second source of ids to keep in sync, so I'd rather not. I won't change the check order or the break-on-first-missing behaviour. Only the first absent view is reported, and the comments already describe that. Changing it would only change which error message appears, and it isn't part of this task.

One edge case needs care. In `ActivityNewHomeworkPicBinding`, a local variable named `ShadowLayout` shadows the class name. `R.id.ShadowLayout` is a qualified field access, so it is unaffected. I also need to sweep every binding file for leftover `R.ViewIds` uses, not just the ones I've looked at. For testing, the project has to build. An inflation test for each affected layout should check that the binding's fields are non-null, and that removing one id from a layout produces the missing-view error naming that id.